The audio playback screen's code casts the result of every findViewById lookup to the view type being assigned: the music controls, the play, pause, previous, next, shuffle and repeat buttons, the track title and time labels, and the fields of the track info dialog. The build targets an SDK where these lookups already return the requested type, so the casts are redundant noise that the tooling flags as warnings. The goal is to drop them without changing behaviour, and to match the cleanup being done across the sibling audio activities.

This activity looks up its views with findViewById in several places. In onCreate it fetches the music_controls ViewStub and the prev, next, indicator_shuffle and indicator_repeat ImageButtons to attach the click listener. In onPrepareDialog, for dialog id 2, it pulls the TextViews and the ScrollView out of trackInfoView. onToolbarSwatchReady fetches music_controls as a LinearLayout to set its background. updateShuffleIcon and updateRepeatIcon fetch their indicators. The tinting block fetches play, pause, prev, next and the two mode indicators as ImageViews, and track_title, time_current and time_total as TextViews. Every one of these lookups carries an explicit cast to the declared type.

On Activity and View, findViewById has been generic since API 26: it returns T where T extends View, inferred from the target. The project probably compiles against that level already, because the sibling activities are getting the same cleanup. Under that signature these casts add nothing, and lint reports them as redundant. There is no functional bug here, only noise that hides real warnings. I will drop each cast and keep the declared local type, so inference picks the same type the cast used to name.

I could switch some locals to plain View where only View methods are used. I won't. The declared types document what each id is expected to be, and changing them widens the work beyond a mechanical cleanup. The other option is leaving some calls cast for symmetry. That is pointless, because the inferred generic gives the same checked cast. Every call here sits in a declaration, so inference always has a target type to work from.

The main edge case is runtime behaviour when the view behind an id has an unexpected type. With an explicit cast, a mismatch throws ClassCastException at the assignment. With the generic method, the compiler inserts the same checkcast at the assignment, so the failure point and exception do not change. That matters here because several ids are read under different types. indicator_repeat is an ImageButton in onCreate and an ImageView in updateRepeatIcon and the tinting code, which is fine since ImageButton extends ImageView. music_controls is read as a ViewStub in onCreate before inflation, and as a LinearLayout in onToolbarSwatchReady. The comment says the inflated controls keep the ids from their own layout, so the later lookup probably finds the inflated root rather than the stub. Either way, removing the cast does not change which object is found or how a wrong type fails. The null checks after each lookup stay exactly as they are. The lookups on trackInfoView go through View.findViewById, which is generic in the same way, and the final ScrollView captured by the posted scroll still has its concrete type.

Nothing else in this file has to change. The imports for ImageButton, ImageView, TextView, LinearLayout, ScrollView and ViewStub are all still needed for the declarations. The same pattern exists in the other audio activities, and those are getting the identical edit. Any remaining activities in the project that still cast findViewById results are worth a search so the lint warning disappears everywhere. I also need to confirm the compile SDK really exposes the generic signature, or none of this compiles.

Since behaviour should be identical, the test is mostly that the project compiles and lint no longer reports redundant casts in this file. A smoke test that starts the activity would also help. It should check that the controls inflate, that the buttons react to clicks, that tinting applies, and that the track info dialog fills its fields. That confirms the inferred types match the layouts as the old casts did.